The splash screen's dependencies, such as the shortcut publisher, are supplied by the app-wide module. They belong with the splash activity instead, so they are built per activity injection rather than as part of the application graph. This keeps splash-only wiring out of the global module. These factories should also use the normal Dagger null-check helper in place of an unclear name.

Today SplashShortcutPresenterFactory holds an AppModule and calls its provideShortcutPublisher with a ShortcutInstaller taken from the provider. The static provideSplashShortcutPresenter wraps the result in Preconditions.e, a name whose meaning is unclear. The splash bindings (ShortcutPublisher, ClearUserData, DeepLinkViewModel, SplashViewModelContract) are really activity-level concerns. The new main component creates a fresh SplashActivityModule for each HotTopicSplashActivity subcomponent. So this factory has to take that module type. Its field, constructor, create and static provide method all change to SplashActivityModule, and the Javadoc changes to match. SplashActivityModule probably needs a provideShortcutPublisher(ShortcutInstaller) with the same signature; I still need to confirm that. I'm keeping the factory shape as it is, with the module plus the provider, and not inlining it into the subcomponent. The sibling factories follow the same pattern, and the subcomponent impl probably calls create on them.

I'm swapping Preconditions.e for checkNotNullFromProvides so a null from the module fails loudly with the standard @Provides message. The other factories are getting the same change. Every call site that used AppModule to build these factories needs a look, including AccountInteractorFactory and SplashViewModelFactory. A test should confirm that get() asks the installer provider and passes the installer to the module. It should also check that a null publisher from the module throws, rather than flowing on to the splash screen.